StatsServiceFactory and its sibling factories depend on the unclear helper types c.a.d_2 and c.a.i_2 instead of the Dagger runtime they are meant to plug into. They should rely on the standard Dagger factory contract and null-check so the wiring is readable and consistent across the module.

Right now StatsServiceFactory implements d_2<PurchaseApi>, and provideStatsService passes the result of AppModule.provideStatsService(retrofit) to i_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, d_2 is probably a provider-style factory interface and i_2.a probably returns its first argument or throws with that message when it is null. I still need to confirm that i_2.a behaves exactly like Dagger's Preconditions.checkNotNull, meaning the same exception type and message, before I swap them. I will switch to dagger.internal.Factory and Preconditions.checkNotNull rather than keep a local wrapper, because the rest of the graph expects Dagger's own types.

The same swap has to happen in every factory in app.di.module, including GraphsDirFactory, the CoursesDir factories, the service factories, CourseDaoFactory and AppDatabaseFactory. A partial switch would leave mismatched types in the component. Once nothing references c.a, those classes may be removable, but that needs a look first. A test should check two things. When the module method returns null, the call throws with the unchanged message. Each get() on StatsServiceFactory still delegates to the provider's Retrofit.